The auto-height ViewPager sometimes sizes itself to the wrong page. After swiping or changing pages, the pager's height can match a neighbouring page rather than the one being shown, which clips content or leaves empty space. The pager's height should always follow the page that is actually displayed at the current item.

Right now onMeasure picks the page to measure with getChildAt(getCurrentItem()). That treats the child index as if it were the adapter position. ViewPager does not keep that order. It adds and removes pages as the user scrolls, so its children do not follow adapter positions. Decor views also sit among the children. Whenever the order drifts, the pager measures a neighbouring page or nothing at all, and the measured height comes out wrong.

I'll find the page by where it is laid out instead. I loop over the children, skip any whose LayoutParams mark them isDecor, and compare each child's getLeft() minus left padding with the offset where the current item should sit. That offset is getCurrentItem() times the sum of the inner width (measured width minus both paddings) and getPageMargin(). I keep the closest child. I use the closest match rather than an exact one so that a page part-way through a scroll still resolves. The existing null check on the result stays and covers the case where there are no non-decor children. Pages that have not been laid out yet report a left edge of zero, so on the first pass the choice may be rough. That is probably corrected on the next measure. A test should set up a pager whose children were added out of adapter order, move to a later item, and check that the height follows the displayed page.